When the ad kit is built, each request for the external context provider creates a fresh AdExternalContextProvider, so any state it holds is not shared between callers. The kit should hand back the same provider instance every time it asks, for the kit's lifetime.

Right now the factory passes SnapAdKit a Provider lambda that calls AdExternalContextProvider(app) each time get() runs. Every consumer that pulls from that Provider therefore gets its own instance. Whatever that class caches or computes from the application context is likely rebuilt per call and never shared. The other collaborators here, such as preference and location, are built once and reused. I want the context provider to work the same way.

The fix is to build one AdExternalContextProvider next to those objects and have the lambda return it. That keeps the Provider-typed parameter on SnapAdKit unchanged, so nothing else needs touching. I am not doing the same for AdKitMediaResolver, because that is outside this task. Creating the provider eagerly means its constructor now runs during the factory call, not on first use. That is probably cheap, but I should check. A test should call the Provider twice and assert that both calls return the same instance.